The full-screen gallery misbehaves with videos and pinch zoom. A video page keeps playing after you swipe away from it, and pages preloaded beside the current one can play too. Each page's player is never freed. Pinch zoom also runs away: holding two fingers still keeps enlarging the image instead of settling at the pinched size. Only the visible video should play, players should be freed when their page goes away, and zoom should follow finger distance.

Right now instantiateItem builds an ExoPlayer per video page, calls addMediaItem, prepare and play, and nothing ever stops it. destroyItem only removes the view, so the player keeps running off-screen and is never released. ViewPager creates neighbouring pages ahead of time, so a preloaded video starts playing unseen. I'll release the player found through R.id.exoplayer_view in destroyItem. I'll also override setPrimaryItem to walk the container's children and pause every player whose page isn't the primary object. Pausing there is simpler than tracking playback from the page listener. I'm switching addMediaItem to setMediaItem so the player holds exactly one item. A test can check getMediaItemCount is 1.

The zoom bug is in the touch handler. Scale is computed as newDist / oldDist times the current scaleX, but oldDist is never updated, so each move event multiplies again. I'll set oldDist to newDist after applying the scale. ComparacaoImagePageAdapter has the same handler and needs the same fix. Tests should pinch from 100 to 150 px and then hold at 150, expecting scale 1.5 in both places. They should also assert there is one media item per player.